Recording a video from the center-service manage screen currently goes through the shared generic recorder in the utils package. The center-service video screens should use a recorder that belongs to the center-service flow. That way the flow's recording and its result handling stay under its own control.

Right now the record button's click listener in CenterServiceManageVideoActivity builds an Intent aimed at VideoNewActivity from com.qm.ns.utils.recordvideo. It passes videoType 1 and starts it with startActivityForResult using request code 1. The edit screen does the same with videoType 2 and VIDEO_CAPTURE. I want both screens to launch CenterServiceRecordVideoActivity. I'm not patching the generic recorder for this one flow, because other callers may rely on it. The extras and request codes stay exactly as they are, so the existing onActivityResult handling keeps working.

Once the switch is made, the VideoNewActivity import is unused and comes out. The new activity probably lives in the same package, so it needs no import, but I still need to confirm that. It must also be declared in the manifest. It has to read videoType and return a result in the shape onActivityResult expects. A test should check that tapping record starts CenterServiceRecordVideoActivity with videoType 1 and request code 1. It should also check that a returned video still fills the manage screen.